The generated test pack's music tracks are each only a few beats of silence. Under MicroEmulator, a MIDI player that reaches the end of its track is closed and cannot be started again. So once the headless game tests run longer than a track, or return to a screen whose music should resume, playback breaks. The three music resources should stay playable for the whole of a test run. The generated tiles also need to be laid out in the strip the way the game expects.

Today `sounds()` writes resources 10 to 11 as 16-beat rests and resource 12 as a 2-beat rest. `midi(beats)` encodes the tick count as a two-byte variable-length delta: `0x80 | (ticks >> 7)`, then `ticks & 0x7f`. At 96 ticks a beat and 120 beats a minute, that is only a few seconds of audio. When the headless tests drive the MIDlet through menus and play, these tracks finish almost at once. MicroEmulator then closes the player for good, and later attempts to start it fail.

Looping or restarting from the game side would not help, because the closed player cannot be started again. The simplest fix is to make every track long enough that it never reaches its end during a test. I'll change `midi` to take minutes and give all three tracks 20 minutes. That comes to 230,400 ticks, which no longer fits in two seven-bit groups, so the delta needs three bytes. The first two carry the continuation bit, and together they hold bits 14 up, bits 7 to 13, and the low seven bits. Three bytes allow up to 2,097,151 ticks, so 20 minutes fits. The track grows by one byte but stays far below 128, so the single-byte length in the `MTrk` header still holds. I'll put the reason in the comment so nobody shortens the rest again.

Separately, `tiles` passes 1 as the second argument to `strip`; I'm changing it to 0. I take that argument to be spacing between boxes, but I should check `strip` to be sure. A test should decode the delta back to the expected tick count. It should also confirm that music still plays after the game returns to the title.